On the third-party account bind screen, the view callbacks have names that do not match what they do. Unbind success arrives as an "error message". Unbind failure arrives as a "toast message". Bind success arrives as "account info". A bind failure's error code arrives as a "countdown" in seconds. Anyone reading the presenter or the activity is misled about which outcome is being handled.

The callbacks should be named for the bind and unbind outcomes they report, with parameter names that fit. Listing, linking and unlinking accounts, and refusing an account already linked to another user, should be covered by a test.

Today ThirdAccountBindView declares showAccountInfo, showCountdown, showErrorMessage and showToastMessage. The presenter uses them for something else entirely. After a successful unbind it calls showErrorMessage(thirdType), and the activity then shows the unbind-success toast and restores the unbound style. A failed unbind with no business exception goes to showToastMessage. A successful bind goes to showAccountInfo(thirdType, response.toString()). A failed bind passes businessException.errorCode into showCountdown, and the activity turns code 23018 into a dialog and any other code into a UniBusinessErrorTip toast. The interface's own parameter names (account, areaCode, currentSecond, message) describe a verification-code screen. So the signatures mislead too, not only the names.

I am renaming the four callbacks to showBindSuccess, showBindFailed, showUnbindSuccess and showUnbindFailed, giving them parameters that say what they carry, such as thirdType, thirdId and errorCode. I am also fixing the comment in updateBindStates that points at the old unbind callback. A name-only change keeps behaviour identical. It is smaller than splitting the outcomes into new types, which nothing here needs. In the contract, sendVerifyCode and checkAccountBound get the same cleanup of their parameter names, and sendVerifyCode's last two parameters and checkAccountBound's last parameter become nullable. In initPresenter I am giving AccountBindThirdAccountPresenter its type arguments explicitly, <ThirdAccountBindView, Any>, because M probably cannot be inferred from the constructor argument alone. Any other implementers of ThirdAccountBindView still need a look, since they must rename their overrides as well.

The test should sign in with Google and then open the screen. It should check that Google reads "Unlink" and Facebook reads "Link". It should then link Facebook and see it switch to "Unlink". Next it should unlink Google through the confirm dialog, see it return to "Link", and confirm that the backend now lists one bound account. A second case should check that linking an account that already belongs to another user is refused. That refusal takes the bind-failure path, which is where the 23018 dialog lives.